The onboarding challenge screens subscribe to their view models through a LiveData method called `f`, and the fields are typed with an unclear class `f0`. Anyone reading StoreFragment, or its sibling fragments, cannot tell that these calls register lifecycle-bound observers, and the code does not match the standard androidx.lifecycle API that the rest of the project uses, for example `errorState.observe(...)`. The observation calls should use the standard, readable LiveData API so the screens are easier to maintain. Every subscription should stay bound to the view lifecycle, and no behaviour should change.

StoreFragment currently wires up twelve LiveData fields on its StoreViewModel in two places. In `initViews` it handles search, map model, reference input, store name input, campaign zone, show-in-map and disclaimer, with adapter types 5 through 11. In `onViewCreated` it handles visibility, place, predictions, additional info and reset, with types 0 through 4, before calling `super.onViewCreated` and looking up the map widget. Every call goes through `.f(getViewLifecycleOwner(), adapter)`. That name says nothing, and it sits right next to code elsewhere that already calls `.observe(...)` on a plain `LiveData`.

The cause sits in the view model. Its fields are declared and built as `f0`, an unclear class imported from `androidx.lifecycle`. From how it is used, it is probably the mutable LiveData type, with `f` as observe, `k` as setValue and `d` as getValue. I am replacing the field type with `MutableLiveData` in StoreViewModel. With that in place, the fragment can call `observe` directly, and the owner and observer arguments stay the same.

I could keep `f` and add comments, or wrap it in a helper. Either would leave two names for one operation and hide the lifecycle semantics. Renaming to the standard method is the smallest change that makes the code read like ordinary Android code. It also lines up with the sibling fragments that change in step: SearchableFragment, StoresSelectorFragment and LogoFragment. ChallengeInputFormFragment changes too, with `setValue` and `getValue` replacing `k` and `d`, and it builds `validationErrorState` as a `MutableLiveData`.

The ordering has to stay exactly as it is. The five `onViewCreated` observers must still register before `super.onViewCreated`, and `mapWidget` must still be found only afterwards. Each LiveData has to keep its adapter type number, because StoreObserverAdapter probably dispatches on that integer. A swapped number would route the wrong value to the wrong handler without any error. The owner stays `getViewLifecycleOwner()` everywhere, so observers still detach when the view is destroyed and do not stack when the view is recreated. The raw `MutableLiveData` type stays unparameterized, so the observer adapters keep receiving Object values. Adding generics is a separate job. Other view models and callers that still use `f0`, `f`, `k` or `d` need a search across the project.

A test should check that, after the fragment's view is created, each of the twelve LiveData fields has an active observer tied to the view lifecycle owner. Posting a value to each field should reach the StoreObserverAdapter branch with the matching type number. It should also check that destroying the view removes all the observers, so recreating the view leaves exactly one observer per field.